The suggestion screen's image-upload flow is padded with single-use local variables. The bitmap before compression, the built image URL, the next queued Uri and the decoded upload token are each stored once and then passed straight on. This makes the chain harder to read. Tidy these up so the flow reads directly, without changing upload order, queue handling, or what gets sent.

In SuggestActivity the upload path has three steps. First, the subscribe block decodes the Uri to a Bitmap, holds it in a local, and compresses it. Second, on success the callback builds the image URL in a local and adds it to imgsURL, polls the queue, and, if items remain, peeks the next Uri into a local before calling getToken. Third, the token handler decodes PBRespFetchQNUploadToken and copies resp.token into a local before calling uploadImage. None of these locals is reused, logged or checked, so each one is just noise. The same cleanup is going on in other screens such as the withdraw and bind-alipay ones, and I'm keeping this file consistent with them.

I'll inline each expression into the call that consumes it. Evaluation order doesn't change. getBitmapFromUri still runs before compressBitmap, inside the same try that catches IOException, so a failure still leaves the empty byte array. list.poll() still comes before list.size() and list.peek(). The URL string stays exactly the same. A null resp.token reaches uploadImage just as before. Because behaviour is unchanged, a test only needs to confirm that a multi-image upload still uploads each image in queue order, collects every URL, and sends the feedback after the last one.